When someone fills in or commits report data, the result record is saved without the submitter's department. Department-level review (the bmInit review page) can't find these submissions, so a reviewer doesn't see what a department member like 李四 submitted. Each saved result should carry its submitter's department.

In BbcjSjtbAction, two places build TBbcjJgb entities for the current user. One is the save path, which sets the task, report config, submitter (setTbrcode(user)) and timestamp, then calls tBbcjJgbService.save. The other is the loop over listJgb, which sets the submitter on each non-null record. Neither sets the department. Department review probably filters results by the department stored on the record, so these records drop out of it. The fix is to copy user.getDepartment() onto the entity next to setTbrcode in both places.

I could have the review side derive the department from tbrcode at query time. But storing it keeps the record tied to the department at submission time and avoids changing every query. If the user has no department, the field stays null, which is the same as today. In CollectionTest, after the commit and the tbcx check, bbcj_sjsh!bmInit with the same rwid and bbid should return a page containing "李四".